getObjectVariableValue gives wrong results for negative solved values. It truncates toward zero instead of rounding, so a variable that solves to exactly -4 comes back as -3. Negative positions should round to the nearest integer, halves up, just as positive ones already do.

getObjectVariableValue adds 0.5f to computedValue and casts to int. That cast truncates toward zero. For non-negative values this amounts to round-half-up, which is why the doc comment limits its promise to that case. For negatives it goes wrong. -1.7 becomes -1.2 and then -1. Worse, an exact integer such as -4 becomes -3.5 and then -3, so a widget placed at a negative offset reports a position one pixel off even when the solver is exact.

I'll use Math.round on the float. It returns an int and rounds halves toward positive infinity. That leaves every non-negative result unchanged and makes negatives round to the nearest integer: -1.7 gives -2, and -2.5 gives -2, the same as before. I could special-case the sign or use Math.floor(x + 0.5f), but Math.round says what I mean directly. The doc comment needs rewriting to match, and the null-variable case still returns 0.

The test should pin the original complaint. I'll build a constraint that probably puts b's left anchor at -4 relative to a, whose left anchor is bound at 0, minimize, and assert that the value is exactly -4, where the old code gave -3.